ChallengesCardsFragment's response adapter still builds its RESPONSE_NAMES list through the Kotlin stdlib CollectionsKt.listOf. Its sibling adapters are moving to the project's common list helper. This one should match them so the generated adapters use one consistent way of building their response-name lists.

Right now ChallengesCardsFragment's RESPONSE_NAMES is built with CollectionsKt.listOf over a string array of id, title, subTitle, heroImageUrl, endsAt and otherUsersJoined. fromJson branches on each name's position in that list. Other adapters, such as the badge, active-challenges and fetch-challenge ones, are switching their array-form listOf calls to f0_2.l0 from app.ui.common, and their single-element form to f0_2.k0. I'll do the same here. I'll import f0_2 and call l0 with the same array in the same order. Changing the order would send values to the wrong fields.

I won't touch anything else in this adapter from the lines I have. Whether the kotlin CollectionsKt import is still needed elsewhere in the file needs a look. I'm assuming l0 returns a List<String> that behaves like listOf, which I should confirm. A test should check that RESPONSE_NAMES keeps the six names in order and that parsing a sample payload fills each field correctly.